In the launch routing of DPLaunchActivity, the value read from the "isFirst" preference is held in a variable named for login status, though it really says whether the guide has been shown. This misleads anyone reading the guide-versus-login decision. The code should say what the flag means, and routing should behave exactly as it does today.

In gotoShowGuideImgOrLogin, the boolean read from DPSharedPreferences under "isFirst" goes into a local named isLogined. When it is false, the method calls gotoGuideLine, and the "else" branch then goes on to check whether the user is logged in. The comment above it already admits the mismatch ("Reads isFirst into isLogined"), and by its account the flag becomes true at the end of the method on every branch. So the value means "the guide has been shown." Login state is decided separately in the else branch, which makes the current name actively wrong there.

I will rename the local to isGuideShown and rewrite the comment to state the flag's meaning directly. Renaming the preference key itself would change stored data and force a migration for existing installs, so "isFirst" stays. The condition, the branches, and the write at the end keep their current form, so behaviour is unchanged. Only this one local is touched, so nothing else needs updating. Any existing test of first-launch-shows-guide and later-launch-checks-login should still pass as it is.